Game-tuning numbers are scattered as literals across the quiz screens and the main activity. These include the life count of 3, the 30-second time-challenge budget, the 5-second wrong-answer penalty, interstitial frequencies, hint cost and reward, and an intent extra key. Changing one value means hunting down every copy, and copies that must agree can drift apart. One example is the time-challenge timer, its matching life count and the "+30" on the result screen. I want each value defined once and shared, with no change in behaviour.

In the four-variants quiz, resetLife starts the time challenge with timer.resetTimer(30_000L) and sets lives to 30, or sets lives to 3 in normal modes. A wrong answer in the time challenge calls timer.add(-5_000L). The interstitial check `curProblemIndex > 0 && curProblemIndex % 5 == 0` is written twice, once in the answer path and once in onDismissed. A comment already warns that the 30 s timer and the 30 lives must stay equal, because lives mirror seconds. The result screen also hard-codes 30 for the "+" bonus text. Nothing enforces that agreement. The same pattern repeats in the test quiz (lives 3, hint cost 10, inter every 4), in the six-images quiz (lives 3, inter every 3) and in MainActivity (50 hints per rewarded grant, the "is_from_game" extra).

I'll put shared constants in com.d.quiz.app next to QuizItem and QuizType, and import them everywhere: MAX_LIVES, MAX_SECONDS, PENALTY_SECONDS, INTER_4_VARIANTS, INTER_TEST, INTER_6_VARIANTS, HINT_COST, HINTS_FOR_REWARDED and EK_IS_FROM_GAME. I'm storing seconds, not milliseconds, and converting with `* 1000L` at the timer call sites. That way lives can be assigned MAX_SECONDS directly and the result screen can format it as is. Keeping separate per-screen interstitial constants preserves the intentional difference between 5, 4 and 3. The constants need to be Int so the modulo checks and lives assignments compile unchanged. For the penalty I'll write `-PENALTY_SECONDS * 1000L`. Negation binds first, so this still yields -5000L.

The SettingsActivity side that reads the extra probably uses the same literal key and should switch to the constant too. That file still needs a look. Nothing should change behaviourally. Useful tests: time-challenge reset gives 30 lives and a 30 000 ms timer, a wrong answer removes 5 000 ms, and interstitials fire at indices 5 and 10 but not at 0 in the four-variants screen.